In ListResultDialogFragment, the local variable that holds the result of getTargetFragment() is called parentFragment, and the comment around it talks about a "parent fragment". That misleads readers, because a target fragment is not the same as a parent fragment. The name and the comment should say "target" so the delivery logic reads correctly.

When a list item is picked, the code builds an Intent with the position under "EXTRA_ARG" and reads getTargetFragment() into a variable named parentFragment. If there is one, it calls onActivityResult on it with getTargetRequestCode() and RESULT_OK, then calls dismiss(). Otherwise it falls back to getResultListener(). In Android, a target fragment is the fragment set through setTargetFragment, while the parent fragment is whatever getParentFragment() returns. So calling this one "parent" suggests the dialog reports to its container, which is not what it does. Someone could later swap in getParentFragment() on the strength of that name.

I'm only renaming the variable to targetFragment and rewording the comment to say "target fragment", rewrapping its lines. The precedence stays as it is: target first, then the listener, and nothing sent or dismissed when neither exists. Behaviour is unchanged, so existing tests on result delivery should pass as they are. Any other places that use the same "parent" wording probably deserve a look.